The location-permission dialogs in the base scan activity build through a support-library type with an unclear name, `android.support.v7.app.e.a_2`, instead of the support `AlertDialog.Builder`. They should use the standard builder, so the screen explaining missing location access for Bluetooth scanning is readable and maintainable.

BaseScanActivity shows an alert in two places. One is when the coarse location grant comes back denied: it uses the location_access_fail and location_access_no_bt_scan strings. The other is on SDK 23 and up, when checkSelfPermission reports that ACCESS_COARSE_LOCATION is not granted: it uses location_access_required and location_access_request. Both construct `android.support.v7.app.e.a_2`, an unclear name that doesn't say it is an alert-dialog builder. I'll declare and construct `android.support.v7.app.AlertDialog.Builder` in both spots, keeping the `final` on the second one. The MainActivity dialogs (rename, wifi) move to the same AlertDialog types, so this stays consistent.

The follow-up calls on the builder (`a(...)`, `b(...)`, `a(android.R.string.ok, null)`) stay as they are for now. Whether those single-letter names resolve on the real `AlertDialog.Builder` still needs a look. They may need to become setTitle, setMessage and setPositiveButton. The same goes for the `f` superclass. A test should pin down that each branch shows a dialog with the right title and message strings and an OK button.